Paging flows for room members, shared messages and forward rooms are cached in a throwaway IO-dispatcher scope inside the repository. That cache is never cancelled and outlives the screens that use it. Caching should instead follow the lifecycle of the consuming view model, so it is released when that view model is cleared.

Right now `CommoRepositoryImpl` ends several Pager flows, including `fetchRoomMembers`, with `cachedIn(CoroutineScope(Dispatchers.IO))`. Each call makes a new unscoped `CoroutineScope` that nothing ever cancels. So the cached paging state and its coroutine probably linger after the view model is gone, and a fresh leaked scope builds up on every fetch. The repository has no knowledge of UI lifetime, so it is the wrong place to choose a cache scope. It should return the plain `.flow`.

In `ChatMemberViewModelImpl.fetchRoomMembers` I apply `cachedIn(this)` inside the `viewModelScope.launch` block. That scope is a child of `viewModelScope`, so the cache is cancelled when the view model is cleared. The same move applies in `SharedViewModelImpl` and `ForwardViewModelImpl`. `ForwardViewModelImpl` also cancels its previous job, which drops the old cache. The now-unused `CoroutineScope`, `Dispatchers` and `cachedIn` imports in the repository go away. I also update the KDoc so it says the caller does the caching. A test should check that collection stops when the view model is cleared, and that members still post to `mutableRoomMembers`.